The pictures in the community demands list should load the way the list's other images do: scaled to fit, not cropped, and with only the transformed thumbnail kept in the disk cache rather than the full-size original. Today nothing confirms that the demand grid thumbnails actually get these options. If a grid cell built its own Glide request without them, it could crop pictures or fill the disk cache with full-size files. The demands test should catch that.

The demands tab test already opens DEMANDS, waits for the adapter to hold 6 items and checks the text and status of the rows. It does not look at the nine-image grid, so the options the grid's Glide loads carry can change without any test failing. What matters is the request's RequestOptions. The bitmap transformation should be FitCenter and the disk cache strategy should be DiskCacheStrategy.RESOURCE, meaning only the transformed result is stored. I probably also need to check, in the adapter or the nine-grid image loader, that both options really reach every cell.

To read the options from a loaded ImageView, I wrap it in a DrawableImageViewTarget and call getRequest(), which returns the request Glide has tagged on that view. Glide exposes no public getter for a request's options, so I read the private requestOptions field by reflection. It is brittle if Glide renames the field, but it is the only way to see what the view really loaded. I keep it as a small static helper so the test body stays readable. The chat test uses the same trick for its avatar and photo checks.

In the test I take post 1's R.id.demand_news_nine_image grid and check its first child. I expect that row to have at least one picture, and the adapter has to have bound it before I read the request. Because this uses reflection, the test method now declares throws Exception. The assertions fix two things: the transformation stored under Bitmap.class is a FitCenter, and the cache strategy is exactly RESOURCE.